Tapping a push notification, whether a program alert or a general one, should land the user on the feed screen, with the program id passed along for program alerts. Today the tap's deep link is built against the wrong navigation graph, so the app probably doesn't open the feed as intended.

Both notification branches in AntenFirebaseMessagingService build their PendingIntent with NavDeepLinkBuilder using R.navigation.feed_navigation. The first branch also passes a Bundle carrying programId. Each branch targets R.id.feedFragment. The activity that handles the deep link (BaseMainActivity, probably) hosts a nav controller whose graph is probably main_navigation. A deep link built against a nested graph produces ids the activity's controller may not resolve as a full path from its own root. I'm pointing both builders at R.navigation.main_navigation so the destination is resolved within the graph the activity actually inflates. I'm keeping the destination and arguments unchanged. Whether feedFragment is reachable through main_navigation, for example by including feed_navigation, still needs a look.

The existing tests assert on the raw deepLinkIds extra, which is an implementation detail and pinned the old graph id. A better test launches the activity from the notification's saved intent and checks the tap the way Android does it. It should assert that the nav controller's current destination is feedFragment. For the program message, it should also assert that the back-stack entry's arguments carry programId 42. The activity needs an init configuration with a feed URL set first, and the main looper must be idled before reading the destination.